When a UI test's wait for on-screen text times out, the failure only reports a generic Compose timeout. It does not say which text was expected or what the screen actually showed. The failure should name both, so that flaky or broken TV screen tests can be diagnosed from the report alone.

Right now `TvDriver.waitForText` passes straight to `rule.waitUntil(timeoutMs)` with a condition that scans `texts()` for the substring. On a miss the test fails with a bare `ComposeTimeoutException`, and that says nothing about what was expected or what was on screen. This matters now because the live and catch-up tests wait on text around the timeshift restore and the "Exit playback?" dialog, and a timeout there would not show what was visible. I'll catch `ComposeTimeoutException` and rethrow an `AssertionError`. Its message will quote the expected text and the timeout and list the current `texts()`, and it will keep the original exception as its cause. Reading `texts()` again after the timeout takes a new snapshot, not the same one the condition last used.

Raising an `AssertionError` makes the failure read as an ordinary assertion failure. I considered adding an optional message parameter for callers instead, but rejected it: every call site would have to change and callers still couldn't see the screen contents. The caller-side test fixes change alongside: an extra `waitForIdle` before BACK in the live test, and a more specific expected line in the catch-up test.